The activity list adapter fails to show thumbnails whose address starts with "https:". It only treats values containing "http:" as complete addresses and gives everything else a server prefix. That produces broken image URLs now that the backend serves secure links. Full "https:" thumbnails should load unchanged.

In onBindViewHolder the adapter reads getThumbnail() for the row. If the value contains "http:" it is used as the URL directly. Otherwise it gets a prefix: values containing the admin.portal.example text get url_service_image, and the rest probably get some other prefix. An "https:" address doesn't contain "http:", because the "s" comes before the colon, so it falls into the relative branch. The result is a string with a prefix glued onto a full secure URL. The fix is to accept "https:" alongside "http:" in the same check. I'll keep the contains() style rather than switching to startsWith, so the branching stays the same for every value that works today.

The non-null precondition for getThumbnail() stays as it is, and I'll update the comment to mention both schemes. The sibling recommendation adapter has the same check for its main thumbnail, getThumbnail1 and getThumbnail2, and those need the same fix. A test should bind rows with an "http:" thumbnail, an "https:" thumbnail and a relative path. It should check that the first two load exactly as given and the relative one still gets its prefix.